The shopping cart misbehaves in three ways. Typing a quantity too long to be a count, then pressing Done or minus, crashes the screen. Instead, the count should stay as it was. The total can show floating-point noise, such as three items at 0.1 showing 0.30000000000000004. It should show to the cent. Finally, a cart response that arrives after the cart screen has closed crashes the app, and it should simply be ignored.

In ShopCartAdapter, the Done handler and the plus and minus click listeners all call toInt() on the count field's text. An empty field is already handled and falls back to 1. Text like "99999999999" overflows Int and throws NumberFormatException. I'll switch those parses to toIntOrNull() and fall back to model.count, so an unparseable entry keeps the current count rather than resetting to 1. The 99-item limit check should still fire for "100". In ShopCartPresenter, getCalculateAmount prints the raw double total, so I'll round it to two decimals with Math.round(total * 100) / 100.0. The existing "22.0" format still holds, and 3 × 0.1 becomes "0.3". I chose that over switching to BigDecimal throughout because it keeps the model types unchanged.

The network callbacks onSuccess and onFinish use the view captured earlier, even after the screen has been destroyed. Both should return early when mView is null. That is consistent with updateSelectAllState, which already does this.

The tests should pin down several things. An overflowing entry followed by Done leaves "1". An overflowing entry followed by minus doesn't crash. "100" still shows the 99-limit toast. A 0.1 price times 3 shows "0.3". Building and destroying the cart activity and then idling the looper doesn't crash.